The download dialog's click listener is hard to trust. Its fields are named title, url, mimeType, cookie, referer, startPosition, endPosition and flags, but what it passes on to start the download is really a URL, a title, a download id, poster and thumbnail URLs, and three renderer indexes. The chosen video quality is treated as a caption type. The saved choices go through an unclear helper rather than the named preference store the dialog reads back from. The names should say what the values are. The remembered video, audio and subtitle choices should be saved to and read from the same place, so the next download can preselect them.

Today the listener takes the tier, audio and subtitle lists and their selected-index holders, the activity, a TrackNameFormatter, the DownloadHelper, and eight more values. It passes those eight straight through, by position, to DownloadDialogUtils.startDownloadWithTracks. The names on them (mimeType, cookie, referer, startPosition, endPosition, flags) do not match what sits in those slots. The third string is a download id, the next two are poster and thumbnail URLs, and the three ints are the video, audio and text renderer indexes. The first two strings are also swapped: the URL comes before the title.

I want to fix the names without changing any caller. So I keep the constructor's positions exactly as they are. I relabel them url, title, downloadId, posterUrl, thumbnailUrl, videoRendererIndex, audioRendererIndex and textRendererIndex, and I keep the same order in the call to startDownloadWithTracks. Every value still lands where it did before. I could reorder the parameters so they look neater, but then every construction site would have to change in step, and a slip there would silently swap a title with a URL. Keeping the positions and changing only the names avoids that.

The tier element is cast to CaptionView, which is misleading for a list of video qualities. The tiers list probably holds VideoTrack objects, and VideoTrack is also what startDownloadWithTracks should receive in that slot. I still need to check that its signature expects VideoTrack there. The preference writes go through z_2.o(act), a helper whose purpose is unclear. The reading side in TrackSelectionCallback now looks up subtitle_name in the store named "download_track_preferences" on the application context. I write audio_name, video_tier and, I assume, subtitle_name to that same store explicitly, and I drop the z_2 import. The write and the read then plainly use the same store.

The value saved for video_tier changes from the tier object's own field to tierIndexes[0], the position the user picked in the dialog. This only helps if whoever reads video_tier treats it as a list position. I need to look at that reader before I rely on it. If it matches by some other key, the two sides would disagree and the wrong quality would be preselected.

Some existing behaviour has to stay the same. A tierIndexes[0] of -1 means no tier was chosen, so nothing is written and any earlier video_tier is kept. When the audio list is empty, the selected audio is forced to -1. That writes a null audio_name, which removes the key, so a stale name is not carried forward. All writes use apply, so they may finish after the download has already started. That is acceptable here, because the download gets its choices as arguments, not from preferences.

A test should build the listener with known values and click it. Then it should check three things. First, "download_track_preferences" holds video_tier equal to the selected index, and has no video_tier when the index was -1. Second, audio_name matches the formatter's name for the chosen track, and is gone when there is no audio. Third, startDownloadWithTracks receives the URL, title, download id, poster URL, thumbnail URL and the three renderer indexes in exactly the order the constructor took them.